The location-tracking presenter on the map screen, and several neighbouring classes, call the reactive library through short names such as `b_2`, `g_2`, `a(...)`, `b(...)`, `c(...)` and `A_()`. Nobody can tell what these do without tracing them. That makes the timer and subscription logic in `LocationTrackingPresenter` hard to review or change.

These classes should use the real, documented names of the libraries they depend on. The code should read clearly and build against those libraries. Runtime behaviour must stay exactly the same: the tick periods, the threading, and the show/hide lifecycle.

`LocationTrackingPresenter` keeps two repeating tickers, both starting at 0. One fires every 2500 ms and rotates copy text through `showNextCopy`. The other fires every 2000 ms and calls `requestLocation`.

Each of those ticks disposes the previous `locationUpdates` handle before asking `locationProvider.observeLocationWithTimeout(10)` for a new one. So at most one location request is ever in flight. When a location arrives and `view` is non-null, the presenter does three things: it forwards the location to the view, disposes `locationRequest`, and nulls it. `onShow` starts each timer only when its handle is null. `onHide` disposes and nulls all three handles.

The logic is sound, but every library touchpoint uses a name that gives no hint of its meaning. I have to infer the meaning from how each one is used:
- `b_2` is the type of every handle that gets stopped, so it is the subscription handle, and `A_()` is dispose.
- `g_2<Long>` built from `(0L, 2500L, MILLISECONDS)` is an interval observable.
- The `b(io.b.h.a_2.b())` and `a(io.b.a.b.a_2.a())` pair is subscribe-on-IO, observe-on-main-thread. The comments in `HomePresenter` describe its ticker the same way.
- `c(lambda)` and `a(consumer, consumer)` are the two `subscribe` overloads, and `io.b.d.e` with method `a` is the consumer interface.

I will spell all of these out as `Observable`, `Disposable`, `Consumer`, `interval`, `subscribeOn`, `observeOn`, `subscribe`, `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am choosing a straight one-to-one renaming over adding a wrapper or helper layer. A wrapper would keep the unclear names alive in one place and add a layer of indirection. Spelling out the library calls makes each line match the library's own documentation. It also keeps the diff purely mechanical, so I am confident behaviour doesn't shift. I'll keep the anonymous `Consumer` classes as they are rather than convert them to lambdas, so the structure stays recognisable.

The same cleanup has to reach the files that share these types:
- `HomePresenter` has the same subscription fields, a `Scheduler` field, and a 9-second ticker. It also uses a date type with `l()` and `c()`, which reads as `DateTime.isBeforeNow()` and `getMillis()`.
- `CountdownView` uses unclear Kotlin intrinsics and a support-library widget class, which map to `Intrinsics`, `DefaultConstructorMarker` and `TextViewCompat`.
- `MapPresenter` uses a collection stream library that maps to annimon `Stream`.

The initial-handle factories need care. `MapPresenter` initialises its handles with `c_2.a()`, while `CountdownView` uses `c_2.b()`. These are two different calls. I have to confirm which one is `Disposables.disposed()` and which is `Disposables.empty()`, rather than assume they are the same. Other files that change alongside these probably follow the same patterns, but each still needs a look.

The first-location callback deserves a look. It calls `locationRequest.dispose()` without a null check, while every other dispose site guards against null. If a second location could arrive after `locationRequest` has been nulled, that call would fail. That is a behavioural question separate from this renaming, and I'll look at it separately.

For tests, I want to pin down the behaviour the renaming must preserve:
- Calling `onShow` twice subscribes each ticker once.
- `onHide` disposes all three handles and leaves them null, so a later `onShow` restarts both timers.
- The first location found forwards to the view and stops the 2000 ms ticker, while the copy ticker keeps going.
- Each location tick disposes the previous `locationUpdates` before starting a new request.

A test scheduler substituted for the IO and main-thread schedulers would let me advance time past 2000 and 2500 ms and check these directly.